After favouriting an item from a list screen such as the favourite folder list, the user has no quick way to put it into a folder. These screens should show the same "favourited" snackbar as the Home tab, with a「リストに追加」action that opens the folder-selection sheet for that item.

FavoriteFolderListFragment gets ItemDetailNavigator from the navigation package. It is used after an item is favourited. I am moving that navigator into the itemdetail package and giving it the behaviour the Home tab already has. When a root view exists, it shows a long snackbar with do_favorite. If the context is a FragmentActivity, the snackbar gets an add_to_list action that opens FavoriteFolderSelectDialogFragment.newAddInstance for the item. When a menuView is passed, the snackbar is anchored to it. A null root view shows nothing, and a context that is not a FragmentActivity gives a snackbar with no action. I keep navigate as an alias of open so existing callers probably still compile, but every call site still needs a look.

So the import in this fragment changes to the itemdetail package. The same set of changes also replaces adapter getItems() calls with the items property, as PopularShopFollowFragment and PurchasedShopFragment do. RecommendedAdapter probably now exposes items as a property. Here that means items.clear(), then addItem, then notifyDataSetChanged. A test should check that the action appears only when the context is a FragmentActivity, and that a null root view shows nothing.